Several list screens (the rebate list, deposit items, messages, sub-accounts, coupon history, invitations and others) drive their loading overlay with bare integers such as 0, 1, 2 and 4. A reader cannot tell which state each number means. In one place a comment had to explain that 0 means items are present, 1 means empty and 2 means error. I want these calls to say which state they show, so the screens are easier to read and less likely to be given the wrong number.

In this activity, loadinglayout.setStatus receives magic numbers. It gets 0 at init and when the fetched Data list is non-empty. It gets 1 when Data is empty, and 2 on error when pageNo is not greater than 1. It gets 4 in the reload listener before pageNo is reset to 1 and request() runs again. The same pattern repeats in BzjItemActivity, XiaoxiActivity, ZhanghuItemActivity, YouhuiquanHistoryFragment, YaoqingFragment and probably more files. ZhanghuItemActivity even carries a comment decoding the numbers. The cause is simply that callers never used the names LoadingLayout offers.

I'll replace each literal with the matching LoadingLayout constant: 0 becomes Success, 1 Empty, 2 Error and 4 Loading. YaoqingFragment already references LoadingLayout.OnReloadListener, so the class is importable. This activity may need the import added. Before swapping, I still need to confirm in LoadingLayout that those constants hold exactly 0, 1, 2 and 4. If any value differs, the swap would change behaviour rather than just naming. Using the constants rather than a new enum keeps the setStatus(int) signature untouched. The explanatory comment in ZhanghuItemActivity becomes redundant and can go. Control flow stays identical, including the pageNo > 1 branch that calls loadMoreFinish(false, true) instead of showing the error page. No test is really needed beyond compiling. If one is added, it should check that each constant maps to the same overlay as before.